If the user leaves the splash screen before its 5-second delay ends, the app still opens SplashHomeActivity. The home screen should open after the delay only if the splash is still alive. Otherwise the user is pulled back into the app unexpectedly.

Right now onCreate stores `this` in `activity` and posts a 5000 ms delayed runnable on an anonymous `new Handler()` tied to the main looper. The runnable builds an Intent from `activity` to SplashHomeActivity and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the wait, the runnable still fires. It launches the home screen from a dead activity and keeps that activity reachable until it runs.

I'll make the Handler a field so the same instance posts and cancels. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a pause for something like a dialog or notification shade probably shouldn't cancel navigation. The empty onResume stays as it is. A test should finish the activity before 5000 ms and assert that no SplashHomeActivity intent is started. It should also confirm that the launch still happens when the splash survives the delay.